The companion pet class is hard to read and maintain. Many field reads go through redundant casts to a parent type. A boolean named `aggro` actually tracks whether the pet's sprite floats above the ground: it picks the shadow, drives the bobbing and forces the state. A paint parameter called `position` hides the field of the same name, and some locals have vague names. I want the code cleaned up so its names match what it does and the needless casts are gone, with no change in how the pet moves, animates or draws.

The pet class, called Player here and extending Actor2, follows its owner and paints itself from a SpriteRow definition. Throughout, it reads the owner's coordinates as ((BaseSprite) (owner)).x and .y, and GameMidlet.player's x the same way. Yet alongside these it uses owner.y, owner.facing and owner.lastDropId with no cast. So the owner's static type already exposes those members, and the casts are probably redundant. The same goes for ((ItemDef) (spriterow)).spriteSet, where spriterow is declared as SpriteRow and is used directly for spriteIds, xOffsets and yOffsets. There is also an (int) cast on the byte state that compares against 2, which changes nothing.

The real readability problem is the boolean aggro. It has nothing to do with hostility. It becomes true in paint when yOffsets[0] plus the frame height (from SpriteImage or FrameRegion) is below -10 and the height is positive. In other words, the sprite sits well above its ground point. When true, animDir is set to 1. In the update, that flag together with state 1 and y equal to baseY drives the animOffset bobbing and forces state to 2 when a new state is picked, and in paint it chooses shadowImages[0] over shadowImages[1]. I will rename it to flying everywhere, which is what every use actually means.

In paintWithHealth, the x coordinate parameter is named position, which shadows the Point field position set in the constructor. That invites mistakes if someone later wants the field inside that method. I will call it drawX. In moveTowardTarget, ms becomes speed and current becomes travelled, since it is the distance from homeX/baseY that gets compared against arriveRadius. I am choosing renames and cast removal over deeper restructuring, such as pulling the duplicated drawRegion offset math into a helper. The aim is a change that is obviously behaviour-neutral. Mixing in structural edits would make that harder to check.

The one risk in dropping casts is field hiding. If the owner's declared class, or SpriteRow, declares its own x, y or spriteSet, then removing the cast would read a different field. Field access in Java binds to the static type. The existing owner.y in the tileAt call suggests owner.y and the cast version agree, but I still need to check the owner's type, GameMidlet.player's type and SpriteRow for any redeclared x, y or spriteSet before trusting the change. The byte-to-int cast on state is safe because the comparison promotes anyway.

Nothing outside this file should need changes. aggro is private, and a parameter name is not part of a method's contract, so callers of paintWithHealth are unaffected. The public and package members keep their names and signatures. I should still search the project for any reflective or string-based reference to aggro, though that seems unlikely.

A test should pin down that behaviour is identical. Take a pet whose sprite has a large negative yOffsets[0]. After one paint it should switch to the first shadow image, start bobbing and be forced into state 2 on the next state pick. A ground-level sprite should keep the second shadow and never bob. moveTowardTarget should still clamp the speed to at least 1, use the full moveSpeed when owner.spawnX is 70 or more, and idle once the distance travelled exceeds arriveRadius. The follow logic should still queue a waypoint once the owner is more than 40 from the current target.